The chat screen loads the partner's avatar through a chain of terse calls (`b_2.c(...).h(...).m(...).A(...)`) whose meaning is unclear. That makes the avatar code hard to read and maintain. It should use Glide's standard, readable request API, matching the other screens being updated. Behaviour stays the same.

In `Chat_activity`, when `user.media_id` is non-null, the code builds an authorized URL with `prefs.buildAuthorizedUrl` on the public user media path. It then loads the image into `avatarView.getImageView()` through `com.bumptech.glide.b_2.c(this).h(this)`, then `.m(...)` and `.A(...)`. Finally it attaches `ChatClickListener(this, 6)` to the avatar. The single-letter names don't say what they do. My reading is that `c(this).h(this)` gets a request manager scoped to the activity, `m` sets the load source and `A` sets the target view. If so, `Glide.with(this).load(...).into(...)` probably does the same.

I'll import `com.bumptech.glide.Glide` and rewrite only that chain. The `media_id` null check, the URL construction and the click listener stay as they are. I'll keep passing the activity so the request stays bound to its lifecycle, not an application context. The same rewrite is being applied at the other Glide call sites across the app, though `LeagueAdapter` still ends its chain with `glide.A(...)`. Any test should check two things. The avatar image is requested and shown when `media_id` is set. No load is started and no listener is attached when it is null.